Tests that need the logo menu or another logo phase currently start the game, wait for the start scene, poke the phase count and then tap the info page. This is slow and fragile, and the same setup is repeated across several tests. Tests should be able to open a scene at a chosen phase directly, the way the game does between frames, so each test sets up quickly and reliably. It should also be usable as a step in scripted host runs.

Today `menu()` calls `host.start()`, waits up to 5000 ms for a `StartScene`, writes `LOGO_MENU.ordinal()` into `GameView.renderThread.pendingCount`, taps at 30, 150, and then waits for a `LogoScene` in the menu phase. `rankPage()` in RankingTest does the same for `LOGO_RANK`. ScenesTest has its own helper that calls `startScene` under the surface lock. The tap-through depends on the start scene handling a touch at those coordinates. I would rather start the logo scene the way the render thread switches scenes itself, and put that in one place.

I plan to add a host method that sets `pendingCount` and calls `startScene(event)` inside `synchronized (surface())`, so the switch lands between two frames, and then waits briefly. `menu()` becomes `host.start()` plus that call, followed by an await on the menu phase and `!firstFrame`. It can cast to `LogoScene` right away because the scene has already been switched. The ScenesTest helper and `rankPage()` move to the same method. The Host step parser also gets a matching "scene EVENT PHASE" step so scripted runs can open a scene directly. Tests should check that the phase really is `LOGO_MENU` or `LOGO_RANK` afterwards.